After the login screen is paused and brought back, two things go wrong. The local broadcast command receiver ends up registered more than once, so a single broadcast can be handled twice. Also, the background work that posts message 10001 to the main handler every two seconds keeps running after the screen is paused, and it piles up. Leaving and returning should give exactly one active receiver. The periodic soft-input check should stop whenever the screen pauses. The same duplicate-receiver fix is wanted in the pay login screen.

The activity builds an IntentFilter for receiver_action and registers commandReceiver with LocalBroadcastManager. The comment I'm adding says a restart runs that registration again, and nothing removes the earlier entry first, so the receiver can end up listed twice and every command is delivered to it twice. The simplest fix is to unregister commandReceiver right before registering it. That keeps the registration self-contained, and I don't have to pair it with some other lifecycle callback. As far as I know, LocalBroadcastManager ignores an unregister for a receiver it doesn't hold, so the first start is fine. LoginPayActivity registers its receiver the same way and gets the same two lines.

testSoftInput starts an anonymous Thread that sleeps 2000 ms and then sends 10001 to mainHandler, over and over. Nothing keeps a reference to it, and an InterruptedException is only printed, after which the loop goes on. So the thread never stops, and each new call adds another one. I'll store the thread in a softInputThread field, interrupt it in onPause before super.onPause(), and return from run() when sleep is interrupted. I chose interruption over a volatile stop flag because it also wakes the thread mid-sleep. If the interrupt arrives while the thread is outside sleep, for example during sendEmptyMessage, the interrupt flag stays set, so the next sleep throws straight away and the thread exits then.

Where testSoftInput is called, and whether it runs again on resume, still needs a look. If it does run again, the field is simply replaced by a fresh thread, which is fine because the old one has already been told to stop. I also need to check that onPause can't be reached before the thread is created. A test should check two things. After pause, no further 10001 messages arrive. After a stop/start cycle, one broadcast of receiver_action reaches commandReceiver exactly once.